The model classes, such as the sell-record detail model, are built on a custom ApiClient and cast its untyped getService() result to CommonService on every call. They should take the framework's standard repository manager, like other BaseModel subclasses, and obtain a typed CommonService from it. That gives compile-time typing, with no unchecked casts.

Right now SellRecordDetailModel takes an ApiClient in its constructor and passes it to BaseModel. Each method, queryProductList, modifyPrice and modifyStatus, calls mRepositoryManager.getService() and casts the result to CommonService before calling getSellRecordDetail, modifyPrice or modifyStatus. That cast is unchecked, and it ties the model to the ApiClient type rather than to the repository abstraction BaseModel is built around. The same pattern repeats across ToBalanceModel, ServiceModel, the rebate models, SdkLoginModel and SelectGameModel, so I am changing them together.

I'll switch the constructor parameter to IRepositoryManager and use obtainRetrofitService(CommonService.class). That returns CommonService directly, so the cast goes away. I'm not keeping ApiClient with a typed getter, because that would leave a parallel path beside the framework's own. The endpoints, the maps and request bodies passed through, and the return types, including Observable<BaseResult>, stay the same. Whatever constructs these models, probably Dagger modules or factories, still needs a look so it supplies an IRepositoryManager. A test should check that each method calls the matching CommonService method obtained through obtainRetrofitService with the caller's argument unchanged.